The splash screen's callback names, onCheckComplete and onCheckFailed, don't match what they report. They actually say whether the user went to the store to update the WebView or skipped the update. Rename them to reflect the user's choice so readers stop misreading the flow.

Today WebViewUpdateDialog reports the user's choice through SplashListener. Continue and dismiss both call onCheckFailed. The store button calls onCheckComplete before starting the store intent, so the splash doesn't launch the main activity in the meantime. Nothing failed, though, and nothing completed. SplashActivity's own KDoc already reads "the user went to the store" and "the user skipped the WebView update". The names contradict those comments, and the interface parameters are called arg1, which says nothing.

I'm choosing a straight rename to onUpdateChosen and onUpdateSkipped over restructuring into a single callback with a result value. Behaviour stays identical. Store still notifies before startActivity, and continue and dismiss still share the skipped path. The interface, the dialog and SplashActivity have to change together. Any other SplashListener implementers or test fakes probably need the same rename. A test should pin down that dismiss and continue trigger the main-activity launch and that store blocks it.